The audio control screen can leak its bound connection to the HID service when it is destroyed before the service connects, or after the service has disconnected. In those cases nothing unbinds, and Android can report a leaked ServiceConnection. The main-thread handler also keeps queued messages after the screen goes away, because cleanup skips it. That handler can then run against an activity that is already gone. Teardown should release the binding and clear pending messages every time.

Right now onDestroy calls unbindService only when usbServiceStatus is true. That flag reflects whether onServiceConnected has run, but bindService with BIND_AUTO_CREATE registers the connection as soon as the call returns true, whether or not a callback ever arrives. So if the activity dies before the connection comes up, or after a disconnect flips the status, the binding is never released. I'll track the return value of bindService in its own field, serviceBound, and unbind based on that. I'm not reusing usbServiceStatus because it probably also drives UI and other behaviour. The comment above the check needs to match the new condition.

The handler cleanup is guarded by handler.getLooper() != Looper.getMainLooper(). MessengerHandler is created as a field with no explicit looper, so it almost certainly sits on the main looper, which means the cleanup body never runs. I'll drop the looper comparison so removeCallbacksAndMessages always runs and the handler is nulled. The Looper import then has no use and goes away. Messages that were already dispatched, or that arrive after teardown, can still reach handleMessage. The weak reference may be cleared by then, so I'll return early when weakReference.get() is null rather than dereferencing it.

A test should destroy the activity before the service connects and confirm that unbindService is called and no leaked-connection warning appears. It should also check that a message posted to the handler before destroy is not delivered afterwards.